The Branch deep-link handler sends users to SplashScreen using an unexplained hexadecimal value for the intent flags, in both the no-path branch and the error branch. Readers cannot tell what launch behaviour is intended. The flags should read as named intent flags, with the launch behaviour left exactly as it is.

In BranchDeepLinkHandler, both the no-path fallback and the error path build an Intent for SplashScreen, call setFlags(0x24000000), start it and finish the current activity. That literal is the bitwise OR of Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Nothing is broken at runtime. The problem is that the intent is hidden behind a magic number, and the comment in the error branch only says it uses "the same flags" without saying what they are.

I will replace the literal with the OR of the two named constants in both places. This yields the same bit value, so the task-stack behaviour stays identical. I prefer this to a shared local constant, because the framework names already document themselves and the two sites stay easy to compare. Any test only needs to check that the SplashScreen intent's flags still equal the old value. Other places in the project probably use similar literal flag values and are worth a look.